The notification model is moving out of the old service package into the notification feature's domain model package. The notification list cell binding still expects the old type. It needs to accept and render the relocated Notification, with read state, image URL and message, so that the notification screen keeps compiling and displaying items after the move.

The cell binding implementation declares its `mNotification` handling around the old `net.galviza.client.selsalix.service.Notification` type. Three places use it. The cast in `setVariable` for variable id 50, the `setNotification` parameter, and the local `notification` read in the binding execution all reference that class. The abstract base binding, the Hawk-backed notification storage utility and the recycler item delegate are all switching their imports to `com.selsalix.android.features.notification.domain.model.Notification`. That leaves this class overriding with a mismatched parameter type and casting to the wrong class. A leftover class in the old package would probably surface as a `ClassCastException` at bind time.

I only swap the fully qualified type in those three spots. I leave the dirty-flag logic and the reads of `isRead`, `imageUrl` and `message` alone, which assumes the relocated class exposes the same members. That still needs a check. I also need to confirm no other layout or caller still passes the old type. A test should bind a new-package Notification through `setVariable` and check that it returns true and that the read state and message render.